The typing-indicator sync handler still goes through the old shared channel holder, while the other socket handlers are moving onto the chat socket handler's mutex and dispatchers. As written, its synthetic typing message uses constructor fields that don't match the Message entity (avatars, age, province, city) and parses the contact type as a byte. The handler needs to compile and emit its contact and message events through the same path as the other handlers.

Right now `run` takes `AppChannels.mutex`, looks up the contact by uid (an unknown uid returns silently), and parses gender, province, city, the typing name and a contact type as a byte from `ctx`. It emits `MessageListRefresh` with `typingName` set only on the in-memory contact, then builds a type 54 message and emits `MessageReceivedEvent`. The sibling handlers are switching to `ChatSocketHandler.mutex`, `contactDispatcher` and `messageDispatcher`. If this one keeps its own lock, it stops serialising against them, so it has to take the same mutex.

I'll emit `ContactChangedEvent` on the contact dispatcher and build the message with `senderAvatars`, `senderGender` and an Int `contactType`, which probably matches the current Message fields. Age, province and city drop out of the message. They are still parsed, so a bad value still throws into the catch, which only prints the trace. `typingName` must stay off the box. A test should check that an unknown uid emits nothing and that one valid call emits exactly one contact event and one type 54 message.